The data-binding implementation classes use meaningless parameter names such as i2, i3 and obj in their onFieldChange and setVariable overrides. That makes the binding code hard to read and review. The parameters should carry descriptive names that state their role, with no change in behaviour.

In FragmentGenericUpdateBindingImpl, onFieldChange always returns false because nothing is observed. setVariable compares its integer argument against BindingVariables.viewModel, casts the object to GenericUpdateViewModel and hands it to setViewModel. Its parameters are named i2, obj and i3, which say nothing about what they hold. The comparison has the variable id on the right, so a reader has to infer its meaning from that. I will rename them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. These names match the sibling binding classes I am updating the same way, so all of them read alike.

This is only a rename. The comparison direction, the cast and the return values all stay as they are. Since onFieldChange ignores its arguments here, the rename there only documents them. No call sites change, because callers pass these values by position. A build plus the existing binding behaviour is enough to check it. A test only needs to confirm that setVariable still returns true for the viewModel id and false otherwise.